Adding a map overlay with an icon name that doesn't match any resource should fall back to the default marker. Today the marker can end up with an empty icon, so the pin is invisible or broken and tapping it misbehaves.

In FPMapView, when an overlay has an icon name, I look it up with FPUtil.drawableFromResource and only guard against a null drawable before setting hasIcon and calling marker.setIcon. A missing resource probably does not come back as null. It seems to come back as a drawable wrapping no bitmap, so the guard passes and the marker gets an icon with nothing in it. hasIcon also turns true, which probably skips the default marker path.

Rather than sprinkling extra null handling, I'll have drawableFromResource return a BitmapDrawable and check getBitmap() for null here. That test matches the way the lookup actually fails. I still need to confirm in FPUtil that it never returns null itself now, or this call would throw. For the test, the map test's addOverlay should pass a nonexistent icon ("no_such_pin"). A tap must still leave bubble_moreinfo GONE and run no script, so the overlay has to work normally with the fallback.